The TelmeVio plan screen no longer matches the recharge service API it is built against. It calls service members that do not exist there, so the fragment cannot compile, and the same holds for the retry path in its error consumer. The screen should again load browse plans on start, receive success, failure, error and loading events from the service, and retry plan loading after an error. Picking a plan also must not crash when no plan-details listener is registered in the shared TelmeVio state.

On onActivityCreated the fragment starts plan loading through viewModel.rechargeService.fetchBrowsePlans(). It subscribes to errorResponses(), throwableErrors() and loaderSubject, each on the fragment's own disposables. It subscribes to telmeVioResponses() on viewModel.disposables so that subscription follows the view model's lifetime. These names do not match the recharge service this module now depends on. That service exposes loadBrowsePlans(), getTelmeVioFailureSubject(), getTelmeVioErrorSubject(), getTelmeVioSuccessSubject() and loadingSubject. Nearby fragments are being moved to accessor-style calls in the same way, such as getViewModel(), getLayoutId() and setIsFavListEmpty.

I am renaming the call sites and leaving the wiring alone. I could add adapter methods under the old names, but that would keep two vocabularies alive for one service, and other screens are already moving to the new one. The schedulers stay as they are: subscribeOn io, observeOn main thread. The consumers stay the same, and so does which disposable bag holds which subscription. The retry lambda in ErrorConsumer calls fetchBrowsePlans, so it has to switch to loadBrowsePlans as well. Otherwise retry would call a name the service no longer exposes. I still need to look through the project for any other callers of the old names.

In onPlanSelected, TelmeVioStore.state.planDetails is probably nullable in the current state type, so the call becomes a safe call. If no listener is registered, the selection is dropped instead of throwing. Only the amount is forwarded, and position is still ignored.

A test should check three things. Creating the fragment triggers loadBrowsePlans. Emissions on each of the four subjects reach the matching consumer on the main thread. An error handled through ErrorConsumer calls loadBrowsePlans again. A further test should select a plan while planDetails is null and check that nothing is thrown.